When a pin is created on an action, it is sized as an object node, but its corner stays on the action's border point where it was placed. The pin ends up off to one side of the border. It should sit centred on that point, so pins straddle the action's edge correctly.

Right now CreatePinCommand places the pin's presentation at the border point that was picked, which the doc comment ties to PinPresentation.computeAnchor. The inherited adjustSize from the object-node command then sets width and height but leaves the location alone. The border point therefore ends up as the pin's top-left corner, not its middle. I could try to compute a centred location before placing the pin, but the size isn't known until adjustSize has run. So the simplest fix is to override adjustSize here. It remembers the location it was given, calls super to size the pin, then shifts the location back by half the width and half the height.

This relies on super.adjustSize keeping the location unchanged, which is what the comment assumes. That needs checking in CreateObjectNodeCommand. A test should create a pin at a known border point and check that the centre of the resulting presentation equals that point for the final width and height. It should also check that sizing by itself does not move the pin.